On the benefit box password screens, pressing back from the SMS check while its count-down is still running should reliably return to the password screen, and that screen should still show its reset-password button. Today nothing exercises this. A count-down tick arriving during back handling could break the return, leaving the user stranded.

The flow starts with a member whose box password is set and whose verify data has boxPwYn true. Opening the home panel and tapping resetPasswordBT leads to a screen where a phone number goes into phoneET. Tapping sendOtpNumBT then starts the SMS check and its count-down. Existing tests cover reaching BenefitBoxActivity, but none presses back while that timer is running. The risk is probably that a tick fires after the screen is gone and pushes or refreshes something on the wrong activity. I'm adding a screen-level test for that job in MyPageScreensTest, and no other code changes alongside it.

The test presses back on the top activity right after the OTP is sent. It then sleeps a little over a second so that at least one tick lands while back is being handled, and settles the app. It pins down two things: the top activity is BenefitBoxPasswordActivity, and resetPasswordBT can still be found there, so we are back on a usable password screen. The real sleep is crude, but it is the simplest way to let the count-down actually tick.